Sharing the same item more than once from the share screen sends the wrong picture. The first share works, but a second share (to another platform, or after picking a different picture) uses a broken or stale image URL instead of the selected one. Every share should use the picture currently selected, built fresh from the share template.

The field mShareImage holds the URL of the picture the user has selected. In share(), though, the same field is overwritten with the result. With a template, it becomes share_temp with ZJDGPICCODE replaced by the selection. Without one, it becomes share_images.get(0). The next call then reads that overwritten value. A second templated share puts the already-composed URL into the template again, producing a nested URL. In the no-template case, the user's selection is silently replaced by the first image. The field does two jobs, and the second job destroys the first.

I'll compute the final URL into a local shareImage and pass that to sp.setImageUrl, leaving mShareImage untouched. Saving and restoring the field around the call would also work, but it is more fragile. Behaviour stays as before: with no template, the first image is still what gets shared. An empty share_images list, or a null selection when a template exists, still needs a separate look. A test should share twice in a row with a template and check that both image URLs equal the template with the marker replaced once. It should also change the selection between shares and check that the new picture is used.